When looking up the section nearest to a given date, the result is sometimes the wrong section. If the nearest earlier date belongs to a section that isn't directly before the current one, the lookup should return that dated section, not the neighbour just above.

In the date branch, the loop walks the sections and compares each section's media date against the target time. When it finds the first section past the target, it compares distances. If the target is closer to the current section, it picks that section. Otherwise it picks `section - 1`. But `lastDate` is only updated when a section's date is examined and found not to be past the target. Probably some sections are passed over without updating it, for example sections with no date. In that case `section - 1` is not the section `lastDate` came from, and the returned `IndexPath` points at the wrong section.

My fix is to track the index alongside the date. I record `lastSection` whenever `lastDate` is set, and use it in the "earlier is closer" case. Simply searching backwards for a dated section would work too, but it duplicates what the loop already knows. When `lastDate` is still null, I keep the `section - 1` fallback, so the existing `-1` → null behaviour for the first section stays the same. A test should cover sections with a date-less gap between two dated ones, with the target closer to the earlier dated section. It should expect that earlier section's index.